Progress and transfer notifications on a Request reach listeners in no fixed order. They can arrive after the data that follows them, or land on listeners added or removed later. Listeners need these updates in the order they happen, ahead of the data notification that comes after them, so progress displays stay correct.

Right now every notify method on Request builds a notifier and calls start(), so each notification runs on its own new thread. The comment above notifyErrorListeners says so directly: successive notifications have no fixed order. For progress and transfer updates this is a real problem. A burst of ProgressNotifier threads can finish out of order, and a transfer update can still be pending when the data notifier fires. By the time a thread runs, the listener set may also have changed.

The smallest fix is to call run() instead of start() on ProgressNotifier and TransferNotifier, so they execute on the caller's thread. That keeps the notifier classes as they are. It also keeps data and error notifications asynchronous, which probably matters more for those listeners.

The trade-off is that a slow progress listener now blocks the caller. I'm accepting that, but the callers that report progress still need a look. I'll update the comment to describe both behaviours.

A test should record the order in which a listener sees several progress and transfer events and check that it matches the order the calls were made. It should also check that the listener receives them on the calling thread, before any later data notification arrives.